Click handlers in the fans filter dialog, and across other dialogs and adapters, still call the old onSingleClick extension from com.calviro.app.appbase.ext. They should use the project's current singleClick debounced-click extension, so the call sites stay consistent and compile against the current appbase extension API.

Today FansSearchFilterDialog wires its "done" button (tv_ok) through onSingleClick from com.calviro.app.appbase.ext. The handler builds levelId and the dimension id and reports them. The same old name appears in many dialogs and adapters: FillterBottomDialog, AnalyzeClipboardDialog, OrderRedClaimedDialog, CommonContentTextDialog and SearchBannerAdapter. The appbase extension API they should use now names the debounced click helper singleClick. I'm moving the call sites to that name rather than keeping an alias, so there is one spelling everywhere.

In this file the fix is small. I drop the onSingleClick import, import singleClick, and call it on tv_ok. The lambda body stays as it is, including the empty-level-list path that leaves levelId as "". Other files need the same swap, and in some of them related renames in the same API (loadUrl to loadImage, ConfigManager accessors). Those will probably need a look file by file. A check should confirm that tapping tv_ok still reports the selected ids once per debounce window.